The remark-in-chat test for a dissent does not start from anything the app really does. It inserts a dissent row straight into the fake server's store and opens the detail screen from a hand-edited page payload, forcing tousuFlag to "4". A passing run says little about whether a dissent a user reaches from the after-sale page can carry a remark into its chat. The test should follow that real route: open the after-sale list, pick the dissent it offers, open its detail screen, then send a remark.

Today the test calls CommerceServer.store().insert with a made-up "D1"/"YY1" dissent. It then patches the dissent(1) JSON string with a text replace to set tousuFlag "4", and passes that to openFromPage to get an OtherDetailCanGoAc. Nothing in that route comes from a page the app loads. If the after-sale page changes what it sends to the app, or the bridge routes the dissent to a different screen, the test still passes. The neighbouring tests are moving the same way, building on what the served page hands the bridge. CarBookingTest, CommonQueryTest and the spot-check calendar test now use BusinessTests.page and BusinessTests.bridgeCalls rather than hand-written payloads.

I plan to build SaleAfterAc with isRefresh "2" and fetch its page through BusinessTests.page(page.getUrl()). I will assert that exactly one bridge call comes out, feed it to a new AndroidInterface().webResult, and idle the main looper. The page may start other activities first, so I will drain getNextStartedActivity until I reach the one aimed at OtherDetailCanGoAc. The screen is then built from that intent. The remark send and chat assertions stay the same. The test now depends on the fake server's after-sale data holding exactly one dissent that routes to OtherDetailCanGoAc, and that seed data probably needs a look. If no matching intent is found, open ends up null and building the screen will fail, which is acceptable as a test failure.